The list row press highlight crashes when the GYM_COLOR_1 preference exists but holds an empty string, because the empty value is parsed as hex. An empty stored colour should fall back to the default blue "0082c7", the same as a missing one.

In NewsListAdapter the pressed-state ColorDrawable reads GYM_COLOR_1 through getString with "0082c7" as the default. That default only applies when the key is absent. If the key has been saved as "", which is probably what happens when the server sends no colour, Integer.parseInt("", 16) throws NumberFormatException and the row view fails. I will treat an empty string the same as a missing key. I read the preference with "" as the default, substitute "0082c7" when the result is empty, and otherwise parse the stored value. The "+ 0xff000000" step that makes the colour opaque stays as it is.

The same read-and-parse pattern appears in the other adapters, activities and fragments that use GYM_COLOR_1, so I apply the same guard to each of them. Some of those places subtract 16777216 instead, and I leave that arithmetic alone. A shared helper would be cleaner, but I am keeping the fix inline to match the existing style.

Other malformed values are still out of scope: a leading "#" or eight hex digits will still throw. Tests should check three cases: an empty preference gives 0xFF0082C7, a missing key gives 0xFF0082C7, and a stored "ff0000" gives 0xFFFF0000.